Several methods in the BLE and location code carry a stray "2" suffix: start2 on the location provider switch, onScanResult2 on the scan listener, getBluetoothLeScanner2, and startCheckFirstRequest2 in the application class. There is no second variant beside them, so the suffix only confuses readers and makes it look as if an older version exists. The aim is to drop the suffix everywhere while keeping behaviour exactly the same.

Right now MyApplication calls mainManager.start2() in its startup path and again in onConfigurationChanged. The anonymous BleScanWorker subclass overrides onScanResult2 to forward results to analyzeScan. onDescriptorWrite calls the private startCheckFirstRequest2 after a successful descriptor write. The "2" adds no meaning, so this is a pure rename. It has to be done consistently across every declaration and call site, or the project stops compiling. Worse, an override could silently stop matching its supertype method.

The ScanListener interface declares onScanResult2. BleScanWorker implements it with an empty body and calls listener.onScanResult2 from its result dispatch, so the interface, that implementation and the dispatch call all get renamed together. The dispatch keeps its existing guard that drops null data. BluetoothUtils.getBluetoothLeScanner2 is used in both onWork and onSleep. The start2 method on LocationProviderSwitch has to be renamed at its declaration too, and I still need to check that file and any other callers. The subclass override in MyApplication keeps its @Override annotation, so the compiler catches any mismatch there. The private helper has only the one caller I know of, but I'll search the project anyway. Nothing needs new tests, since behaviour is unchanged. A clean build, plus a quick check that scan results still reach analyzeScan, is the real check.